When a comment is deleted, its notice stays on the interaction-notice screen, and so do the notices of a dynamic after the dynamic itself is deleted. The server already sends type 155 when a comment is deleted and type 156 when a dynamic is deleted, but the app ignores both. The screen should drop the notice for the deleted comment, leaving the others in place, and should drop every notice of a deleted dynamic. Otherwise users see notices for content that no longer exists.

Today the converter from custom messages to interact beans accepts only types 151, 153 and 154. Anything else, 155 and 156 included, falls back to a text bean. So the deletion signals never reach the interaction-notice list. I widen the converter so that 155 and 156 also become interact beans. Then the list has to treat them as removals, not as rows to show. A 155 carries the unique_id of the comment notice it retracts, so only the row with that id should go. A 156 names a feed_id and carries no unique_id, so every notice of that dynamic goes, likes as well as comments. Matching 155 on unique_id and not on comment_id is the narrower choice: it leaves other notices about the same feed alone. The list-side handling probably lives in the interact message screen or its data source, and I still need to check where incoming beans are appended.

The test logs in as the author of d1 and sends a 151 like and a 153 comment ("确实好看"). It opens InteractMessageActivity and waits until both show. It then sends 155 for u1 and checks that the comment text disappears while "赞了你的动态" remains. Last it sends 156 with no unique_id and checks that the like row disappears too. That pins down both the selective removal and the whole-dynamic removal.